PIQueryServiceActionReadinessResponse reports the wrong command name. It returns the platform service action support command instead of the readiness command, so anything that routes, logs or matches responses by command name misidentifies readiness responses. It should report its own readiness command name.

Right now getCommandName in PIQueryServiceActionReadinessResponse returns QueryPlatformServiceActionSupportResponse.COMMAND_NAME. A comment next to it admits this is the platform service action support name and not the readiness name, so it is a known mismatch. The class implements QueryServiceActionReadinessResponse, and that interface has its own COMMAND_NAME, so the fix is to return that constant. The comment needs updating to match, and the import of QueryPlatformServiceActionSupportResponse becomes unused and can go. I'd rather reference the interface constant than build a new FspCommandName by hand, so there is one source of truth.

Any callers that compare a readiness response's command name against the platform-support name, or that were written around the old value, probably need a look, since they would now go down a different path. A test should check that getCommandName equals QueryServiceActionReadinessResponse.COMMAND_NAME and differs from the platform-support command name.